The project-manager filter dialog controller is still built on the old recycler adapter and its tag-menu item listener. The filter fragment, the tag menu and the sortable list adapter are all moving to the auto-adapter library in the same change. Once the old adapter package is gone, this controller will no longer compile. Its rows also need to keep working the same way as everywhere else: the header, sort, choice, value and date holders, and the click handling that picks a filter selection. Please move this controller onto the auto adapter so its behaviour is unchanged.

Today the controller implements TagMenuItemListener and keeps a BaseRecyclerAdapter field. In the dialog setup it creates that adapter, attaches it to the recycler view and chains register calls for five holder classes: ProjectManagerFilterHolder, ProjectManagerFilterSortHolder, ProjectManagerFilterChoiceHolder, ProjectManagerFilterValueHolder and ProjectManagerFilterDateHolder. Each call passes a raw numeric layout id and this as listener. Sort and choice deliberately share the same layout id. Clicks arrive in onItemClicked(position, item), which checks for a FilterSelection, stores it as selectedItem and reads its description.

The need is a library swap. The sibling fragment, TagMenuFragment and SortableListAdapter are moving to zhan.auto_adapter's AutoRecyclerAdapter and OnAutoHolderListener. If this class stays on adapter.BaseRecyclerAdapter, it either blocks removing the old package or leaves two adapter stacks side by side. The fragment now chains registerHolder(class, layout, this), so I will do the same here.

I will keep the change mechanical. I swap the imports, the implemented interface and the field type. Each register call becomes registerHolder with the same classes, the same numeric layout ids and the same listener. The callback is renamed to onItemSelected with the same (int, Object) signature and the same body, because that is the method OnAutoHolderListener declares. I am leaving the hard-coded layout integers alone. Replacing them with R.layout references, as the fragment does, would be cleaner, but it is a separate concern and risks picking the wrong layout.

The edge case I care about is sort and choice sharing one layout: the new adapter has to key holders by class, not by layout, or one registration would overwrite the other. The filter fragment already relies on this, which is reassuring, but it still needs a look. I should also confirm the holder classes themselves now extend the auto-adapter holder type, since registerHolder will probably require that. That lives in other files. A test should open the dialog and tap a choice row to check that onItemSelected receives the FilterSelection and sets selectedItem. It should also check that sort and choice rows both render, each with its own holder.